The J34 client monitor test only covers the dashboard's client count and average stay. It runs on an unrealistically tall screen and finds the count by taking whatever text comes first. Two flows the app relies on have no coverage. One is the client list, where a note written on an online client should be saved on the platform and then shown in the row. The other is the history list, which should hold this shop's clients that left today but no other shop's. The test should run on a phone-sized screen, read the count from its own view, and cover both flows.

The test currently runs under the h2000dp qualifier. A screen that tall lays out every row at once, which hides anything that only shows up at phone size, such as rows scrolled out of view. The count check reads texts.get(0) and expects "2". That only passes if the first text in the hierarchy happens to be the count. Once the layout changes with the screen size, or another label comes before it, the check either breaks or passes for the wrong reason. I'll switch to w360dp-h640dp, which matches what I'm doing in the sibling AP, device list and add-device tests. The count assertion will read the TextView found by id:client_amount and compare with assertEquals, keeping the texts dump as the failure message.

Beyond the dashboard, the client list has no coverage at all. On the client monitor, the count card opens ClientListFragment by posting a sticky ClientListMessage that carries a list type and the shop. I'll do the same thing directly rather than tap through the dashboard. That keeps each test focused on one screen and avoids depending on where the card sits. I'll add an openClientList(type) helper that posts the message with the Corner Cafe ShopInfoBean built from the stored shop's id and region. It opens the fragment in the stacks activity and waits for aa:bb:cc:00:00:02 to appear, so the list has loaded before anything is tapped. R.id.client_online and R.id.client_history select the two lists.

For the note, the first row is aa:bb:cc:00:00:01, sorted by MAC. The test taps id:edit_note_view, types "Front desk" into id:edit_text_view, settles briefly so the dialog is ready, and taps id:sure_view. The key outcome is on the platform side. A small clientNote(mac) helper scans the stub store's CLIENTS table for the matching MAC and returns its note, or null if there isn't one. The test waits until that returns "Front desk". It also waits for the text to show in the list, which checks that the fragment refreshes the row after the save.

For history, I need a client that has left. I'll add aa:bb:cc:00:00:03 to device 219801A0001 with ShopDeviceRoutes.addClient and describe it as connected two hours ago. Then I'll move it from CLIENTS to ShopClientRoutes.LEFT with an offlineAt one hour ago, so it counts as having left today. The history list should contain it alongside aa:bb:cc:00:00:01. It must not contain aa:bb:cc:00:00:09, which I take to be the other shop's client from the existing setup, so the shop filter is pinned down too. Whether 00:01 appears because the stub reports current clients in history as well still needs a look in ShopClientRoutes. The assertion only needs both MACs present.

Edge cases: one hour ago can cross midnight if the test runs just after 00:00. I'll accept that, since the stub probably applies the app's time window loosely, but it's worth keeping in mind if the test ever flakes. Setup order also matters. The left client has to be in LEFT before the fragment opens, because the list loads once and nothing waits for a later change.

The extra imports are TextView, R, ClientListMessage, assertEquals and assertFalse, and the class comment needs to describe the widened scope. The other monitor and device tests change the same way, with the same phone qualifier and count views read by id, so the suite stays consistent.